The device music screen test plays a song preview to its end by telling the fake player the file lasts three minutes and then advancing the main looper by 181 seconds. That simulated wait is much longer than the behaviour needs, which makes the test heavier than it should be. The test should check the same outcome with a far shorter simulated playback.

Right now the test registers media info for "Beach Walk.mp3" with a duration of 180000 ms via ShadowMediaPlayer.addMediaInfo. It taps the row to start the preview and then idles the main looper for Duration.ofSeconds(181). After that it asserts that animation_wave is GONE, meaning the song no longer shows as playing. Only the relationship matters here: the idle must run past the reported length so the shadow player fires completion. The actual three minutes adds nothing. Advancing 181 seconds of looper time probably also runs every periodic task the screen posts during that span, such as progress updates, which is wasted work.

I'll drop the reported length to 1000 ms and idle for 2 seconds. That keeps the idle strictly past the duration, with margin, so completion still fires reliably. I'll also update the comment so it says the player is told a one-second length. The earlier tap-to-play and tap-to-stop assertions don't depend on the duration and stay as they are. So do the assertions on the search field that follow. No production code needs to change. The test still pins down that reaching the end of playback clears the wave animation.